The hero's weapon-attack frame arrays in SpriteBank have generic names such as heroCombatFrames, heroCastFrames and heroIdleFrames. These names do not say which weapon each animation shows. The arrays should be renamed after the weapons so animation code and tests are readable and hard to mix up.

Today PlayerCharacter picks each weapon animation from SpriteBank arrays whose names are misleading. heroIdleFrames holds the laotou0130 to laotou0137 frames, and heroCombatFrames is the 11-slot bank driven by the 24-step frame sequence. I am renaming the whole set after what each one draws: Hammer, Dart, Pipe, Stick, Glove, Nunchaku and Pan. Array lengths and load order stay as they are. The constructor's guard on element 0 of the idle bank (heroHammerFrames after the rename) and its comment have to follow the new name.

Because the arrays are public static, every reference has to move with the rename, or the build breaks. That covers the setFrames calls in PlayerCharacter and this test. Other users, such as any drawing code, still need a look. In the test I switch the loop to heroNunchakuFrames and rename the method to match. It still checks that every slot is non-null after loading, alongside the enemy set 7 frames.